On the learning plan screen, if I start the header's "continue" download and then tap another lesson to play it, pausing or resuming the header download switches to the newly tapped lesson. The header download should keep pointing at the lesson it started with until it finishes.

Right now every play path in PlanningDetailsActivity overwrites currentFileName and currentVideo with the lesson just played. That covers the list item click, the header's play of the first lesson and the urlStrings variant. The header's continue, stop and resume buttons act on those two fields. The completion handler records currentFileName in addLocalVideo when the download ends. So a tap during an unfinished download re-targets pause and resume, and it also mislabels the finished file. The fix is to guard those assignments with !downloading. That flag is set while the header download has started and not completed, paused included, and the finish handler clears it. I also update its comment to say this. Guarding at each assignment is simpler than snapshotting the target inside the download code, because playback itself still uses the local URL unchanged.

The test in LearningPlanTest starts the header download, then clicks list item 1. It asserts that playback still starts VIDEO + "10/1.mp4", so tapping must keep working. After that, the existing stop and progress-bar assertions check that the header download carries on with its original lesson.